Null-parameter checks and value-equality comparisons are spread across several helper classes with different names. Some classes call `lang.Intrinsics`, some call `x6.Intrinsics` with one-letter methods, and others call various `Objects2` or `NullChecks` helpers. This makes the code hard to read and keep consistent. `ViewerSession` and the other classes should all use the standard Kotlin runtime `Intrinsics` for these checks, with no change in behaviour.

`ViewerSession`'s constructor checks `viewerSourceIdentity`, `defaults` and `executor` through `lang.Intrinsics.checkNotNullParameter`. When the plan is validated against the published state, it compares each frame's angles with `lang.Intrinsics.areEqual`. If that check fails, it closes the leases and returns a `PlanFailure` wrapping `InvalidSession`. The same two operations appear elsewhere under other names, such as `x6.Intrinsics.h`/`c`, `Objects2.checkParameterNotNull`, `Objects2.requireNonNullParameter`, `Objects2.equalsSafe` and `NullChecks`. The project has no single entry point for them, so I am pointing every call at `kotlin.jvm.internal.Intrinsics`.

In this file I use the fully qualified name inline rather than adding an import. That matches how the current calls are already written, and it keeps the change local. The method names and argument strings stay exactly the same. The angle comparison keeps its `ui == null ||` short-circuit, so a frame missing from the published state still counts as a mismatch. One thing still needs a look: that each replaced helper really had null-tolerant equality and the same failure behaviour as `areEqual` and `checkNotNullParameter`. I should also remove imports that are no longer used. A test should construct the class with a null required argument and expect it to fail. It should also run plan validation where one frame's angles match and one differs or is missing, and confirm that only the mismatch produces `InvalidSession`.